The year picker in the consumption screen is hard-coded to 2017 down to 2013. Once the calendar moves past 2017, the current year no longer appears, nothing is flagged, and currentYear stays unset. The list should always cover the current year and the four before it.

Right now initYears loops y from 5 down to 1 and labels each entry y + 2012. It flags an entry and sets currentYear only when time.year matches one of those labels. Any year after 2017 leaves every entry unflagged and currentYear unassigned. That is probably what breaks later queries, because the month-record fragment's click listener already notes it fails on a null year. The root cause is the fixed 2012 offset. I replace it with time.year - 5, so the labels run from time.year down to time.year - 4. The matching entry is then always the first one, which means currentYear is always set.

I am not adding a configurable range; a rolling window keeps the existing loop shape. MonthRecordFragment has the same hard-coded list, so I fix it the same way, and I update the listener comment that described the null failure. A test should fix time.year to some value and check that exactly five labels appear in descending order, with only the first one flagged and currentYear equal to that year.